The PelvoTroSettingDialog calls ToastUtils and SpanUtils through unreadable method names like OooOoo, OooO00o, OooOOo0 and OooOO0o. Nobody reading it can tell what a call does without opening the library, which makes the dialog hard to maintain or review. Several other screens in the project have the same problem. These calls should use the library's normal, readable API names. The behaviour must stay the same: the same toasts, the same two-line styled labels on the stage and end options, and the same dismiss on success.

Right now the dialog shows a toast through ToastUtils.OooOoo in two places. One is when pkId is null or empty at the ok click, where it returns early with "未在pk中，无法拉票". The other is in the baseResult observer, which toasts "已开始拉票" and then dismisses. It also builds two labels, mBinding.stage and mBinding.end, with SpanUtils chains. Each chain is a 14dp title, then a newline, then a 10dp description, then a final build call. The method names say nothing about what they do. From the call shapes, OooO00o appends text, OooOOo0 sets the font size on the preceding segment, and OooOO0o builds the result. OooOoo is the short toast.

I'll swap each call for its named blankj utilcode equivalent. That means showShort for the toast, append for the text, setFontSize(Int) for the size and create for the build. Other screens are being cleaned up the same way at the same time. WZRateDialog, UserAppealActivity and FamilyCanInviteUserListActivity move to showShort, append, setFontSize, setForegroundColor, appendImage and create. Keeping one vocabulary across the codebase matters more than any local wrapper. Adding a wrapper helper would only add another layer to learn. I'll leave the strings, the dpToPxInt arguments and the ordering of each chain exactly as they are.

The point to be careful about is how the size applies: setFontSize has to style the segment appended just before it, which is how the existing chain is laid out. I also need to confirm the single-Int setFontSize overload exists on the SpanUtils version the project uses. A test, or a manual check, should confirm three things. Both labels show a larger title line and a smaller second line. The no-pk toast still blocks the request. Any baseResult emission still toasts and dismisses.